The home screen's CMS modules cannot show the loyalty card (points, loyalty ID, barcode) or the loyalty tier title. When a layout includes a VLoyaltyBarcodeCard or VLoyaltyTierTitle module, HomeModule treats it like an unknown type and it takes no space. Merchandisers who place these modules on a page expect them to render once the customer's loyalty summary is available. HomeModule should draw both module types from the loyalty state the home screen supplies, and draw nothing until that state exists.

Today HomeModule switches on the module type and draws text boxes, carousels, product grids, spacers, padded images, buttons, delivery dates, blog carousels, double labels and the points badge. Everything else goes to the empty else branch. So the two loyalty module types fall through silently. HomeModule also has no way to receive loyalty data: it takes customer and productState-backed moduleData, but nothing carrying the loyalty summary.

I'll add an optional loyaltyState parameter of type CartState, defaulting to null, so existing callers keep compiling. I'll also add one branch covering both VLoyaltyBarcodeCard and VLoyaltyTierTitle. I could call LoyaltyBarcodeModule and the relocated LoyaltyModule directly, but their signatures differ. The tier title's LoyaltyModule takes a LoyaltyUiState, not a CartState, and the barcode one carries explicit composer arguments. Routing both through ModuleSection, chosen by an index (0 for the barcode card, 1 for the tier title) and given the config and state, keeps this file out of those details. I still need to check that ModuleSection maps those indices the way I expect.

The branch does nothing when loyaltyState is null, matching the "once loaded" behaviour the underlying modules already have. LoyaltyModule casts moduleConfig.newAttributes to VLoyaltyTierTitle before its own null check. Because the dispatch is by moduleType, a mismatched config should probably not reach it. The doc comment needs the new types listed. The home screen caller must start passing the loyalty state, and that change lives elsewhere. Tests should pin down three things: nothing renders for either type when loyaltyState is null, each type renders its own section when state is present, and other module types are unaffected.